The dish image sizing in the merchant detail dishes adapter passes a bare -1 as the layout width, which is why the comment has to explain that -1 means full width. This is hard to read. Replace the magic number with a self-explanatory width so the code carries its own meaning.

In adjustImageHeight, the view holder computes a height from a 4:7 ratio on DensityUtil.dpToPx(300f). It then gives ivDishes new LinearLayout.LayoutParams with width -1 and that height. The -1 only means MATCH_PARENT because of how the framework's constant happens to be defined. The comment exists mostly to decode that number, so a reader has to trust it or look the value up.

I'll use LinearLayout.LayoutParams.MATCH_PARENT directly. The value is identical, so behaviour doesn't change: same width mode, same computed height, same params class. I'll also trim the comment to just the ratio explanation, since the "-1 means MATCH_PARENT" note becomes redundant. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. Whether the parent is actually a LinearLayout still needs a look, so changing the params type is out of scope here. No test is needed beyond confirming the image still fills its width.